The method descriptors in the gRPC stubs for the vehicleInfo and can services each spell out their service name as a string literal, duplicating the class's service name. If the name changes, these copies can silently drift and calls go to the wrong path. Each descriptor should use the one canonical service name.

In vehicleInfoGrpc the descriptor for getEcuList builds its full method name with generateFullMethodName, passing the hard-coded "openOBD.v1.vehicleInfo". The can stubs do the same with "openOBD.v1.can" for openIsotpStream, openRawStream and openTp20Stream. Each stub class probably already has a SERVICE_NAME constant, since the code is meant to refer to it. The fix is to pass SERVICE_NAME in place of the literal, which is what generated gRPC stubs normally do. Then the service descriptor and every method path share one source. Adding another constant per method would only move the duplication somewhere else.

I still need to check that SERVICE_NAME in each class holds exactly the value the literal had. Otherwise the wire path changes and calls to existing servers break. Other descriptors in these classes that are outside what I'm touching may have the same pattern and should get the same edit. A test should assert that each descriptor's getFullMethodName() equals the old string, for example "openOBD.v1.can/openRawStream", and that getServiceName() matches SERVICE_NAME.